When the screen dimmer is paused for an app install, its countdown misbehaves. A second install pause should restart the countdown from 60 seconds. A manual pause or the service being destroyed should end the countdown for good, with a final "ended" signal. Today stray ticks can keep arriving and confuse anything that shows the remaining time.

The service posts the remaining seconds of an app-install pause, which is triggered through ACTION_PAUSE_FOr_APP_INSTALL (the odd casing is unclear, but callers use that name). My understanding is that each such request probably starts its own timer without stopping any earlier one. Two problems would follow. A second request leaves two countdowns ticking, so the numbers do not jump back to 60. And neither ACTION_PAUSE nor the service's destruction stops the timer, so ticks keep arriving after the pause has been replaced or the service is gone. That still needs a look in the service code.

I want the service to hold a single countdown. A new install pause cancels any running one and restarts it at 60. A user pause or onDestroy cancels it and posts -1 as a terminal value. I prefer real cancellation over a flag checked inside each tick, because a flag leaves the timer scheduled and risks one late tick.

The test subscribes to EventBus and records the seconds it receives. It checks three things: the tick after a repeated request is exactly 60, no new ticks arrive within 1.5 seconds after ACTION_PAUSE, and no new ticks arrive in the same window after controller.destroy(). In the last two cases the final recorded value must be -1.